Three helpers need tests that show they behave as callers expect. Flattening a map into properties gives wrong names for top-level keys that need bracket quoting, and for top-level collection or array items: "a-b" should read ['a-b'], but the name comes out with a stray "null" in front. The string-cutting helper can split an emoji that sits at the start of a string, and it must return such text whole. A layout that handles the keyboard area through the insets dispatcher should be told the keyboard height, including when the keyboard closes and the height drops to zero.

In PropertiesUtils, a key that needs quoting is built as path + "[" + quoted key + "]". The collection and array branches build item paths the same way. At the top level path is null, so Java string concatenation puts the literal "null" in front, and "a-b" becomes null['a-b']. The dotted branch already checks for a null path, and the bracket branches should do the same. I want the prefix to be empty when path is null, so the result is ['a-b']. I am fixing all three bracket sites together, because they share the same flaw.

In StringUtils.subString, the loop runs while index is below codePointCount, but index is used as a char offset into codePointAt. Once the string holds a surrogate pair, the bound and the offset count different things. The index lands on a low surrogate and the pair can be cut. Comparing against codePointCount would still mix the two units. So I will bound the loop by str.length() and step by Character.charCount of the code point at index, so every step covers one whole code point. The test passes a string that starts with an emoji, followed by "ab", and a length of -1, and expects the exact input back. The method's comment about non-positive lengths gives an empty result, so I need to check that against this expectation before I rely on it.

For the map test I use a LinkedHashMap holding "a-b" and "name". I wrap the result in a TreeMap so the printed order does not depend on how Properties orders its entries. The expected output is {['a-b']=1, name=x}, which covers both the bracket path and the plain path.

The keyboard test writes the panel the way a caller would: a FrameLayout that implements KeyboardAreaConsumer and stores the height it receives. It builds an InsetsDispatcher for that panel with a listener that returns false. It then dispatches WindowInsets with a bottom system-window inset of 600, then of 0, and checks that the panel saw 600 and then 0. The closing case matters, because a dispatcher that only reports non-zero heights would leave a stale value behind. Whether InsetsDispatcher already passes the height to views that implement the interface still needs a look. If it does not, the dispatcher has to change along with this test. I also need Insets, WindowInsets, and the map classes imported.